When analysis finishes, the completion summary often leaves out the junk count and shows only the plain "finished" label. This happens even when nothing beyond the current batch is still waiting. In duplicate mode it also checks the wrong pending list. The summary should show the junk count whenever no further files are pending.

When analysedFilesCount equals totalFileCount, the view reads CleanerState.getUnAnalysedFiles().size(). If that size is positive, it drops the junk count and shows the plain finished_analysis string. The pending list probably still holds the batch that just finished, so the count includes those files and is positive almost every time. The summary then hides the junk count. In duplicate mode the check also looks at getUnAnalysedFiles when the relevant list is getCameraUnAnalysedFiles.

My fix is to choose the list by CleanerState.isDuplicate and subtract totalFileCount. Only files beyond this batch then count as waiting. The existing <= 0 test already covers the case where the list has been trimmed early and the result goes negative. I would rather not clear the list earlier, because other code probably relies on it. That needs a look. A test should set a pending list equal to the batch and expect the junk-count string. With extra files pending, it should expect the plain label, in both normal and duplicate mode.